The user module has two footprint pages. The one reached from the mine tab (RecordActivity) has a test showing it renders the served attitudes. The other, RecordsActivity, is declared in the manifest but no test opens it. Nothing confirms it starts from a plain explicit intent, loads the signed-in user's footprints, and shows its title and tabs. Wanted: coverage that opens this page by its manifest entry and checks it shows the same served attitude ("西甲焦点战") along with "我的足迹", "动态" and "足迹". A screenshot should be saved so the rendered page can be inspected.

In the test class now, the single test footprintsShowTheServedAttitudes does three things inline. It accepts privacy, saves login data for user 42 and installs a dispatcher that serves the footprint answers. It then builds a plain FragmentActivity, calls RecordActivity.open, and builds RecordActivity from the next started intent. It only asserts that the decor view's texts eventually contain "西甲焦点战". RecordsActivity, the other footprint page, is never launched by any test.

I want a second test that reaches RecordsActivity the way the system would from its manifest entry. That means a bare explicit Intent built with App.getInstance() and the class, with no helper and no extras. The server setup has to be the same in both tests, so I'll pull the privacy, login and dispatcher code into a private static serveFootprints() that both call. Copying the dispatcher into the new test would let the two drift apart.

The new test waits for "西甲焦点战", which confirms the attitude tab loaded from the mock server. Only after that wait does it read the texts once more and check for "我的足迹", "动态" and "足迹". Checking before the wait would risk seeing a loading layout. The string goes in as the assertion message so a failure shows what was actually on screen. The page's own title and tab labels are probably static, but ordering them after the wait keeps things simple.

For the screenshot I'll call AppScreens.screenshot into target/user-records.png. The sibling tests for mail, sign-in and user center are taking screenshots too. Those need Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The existing test should be unaffected by that. The reset in the existing teardown still clears the served state between the two tests.